The status node builder uses an older method on ModelListController, build(), to produce the status plugins for a port and each of its child config nodes. ModelListController's API is moving away from build(), and this caller must keep working and return the same status models as before.

StatusNodeBuilder creates a NamedKey from the counter and the localized "COMMON_STATUS" text. It then adds one ModelListController result for portInfo, plus one for each child returned by portInfo.getChildren(). All use the same parentKey, context, the value 500 and children. Each result is collected in out, which becomes a ProductPlugin array. The calls currently go through build(), and that method is being replaced on the controller, so this builder has to call the new accessor. I will switch both call sites to getModel() and leave the arguments unchanged.

I am assuming getModel() returns something that fits in the ProductPlugin array the way build()'s result did. That still needs a check in ModelListController, as does any side effect build() had that getModel() might not repeat, such as building lazily or caching. Other callers of build() probably need the same update. A test should check that the returned array holds one entry for portInfo plus one per child, in order.